The current-location screen looks up its map fragment through a separately held, statically kept `fragment` reference rather than through itself. That can point at a stale or different instance. The map lookup should go through the live fragment's own child manager, so the map reliably resolves after recreation.

Right now both map lookups in CurrentLocationFragment, the one in the earlier block and the one in the callback that later calls setUpMap, go through fragment.getChildFragmentManager(). The comment even calls this the child manager of the static fragment. A static reference outlives the instance. After a configuration change or re-creation, that reference probably points at an old fragment whose child manager no longer holds the current R.id.map. findFragmentById could then return null or a detached SupportMapFragment, and getMapAsync would fail or deliver a map nobody shows.

Since this code runs inside the fragment itself, calling getChildFragmentManager() directly is the simplest fix, and I update the comment to match. The other files changing alongside this probably drop or adjust the static field. I still need to check that nothing else depends on it. A test should recreate the fragment and confirm that the map lookup finds a non-null SupportMapFragment and that setUpMap still runs only when map was null.